HTTP error handling across the codebase compares status codes against bare numeric literals such as 502, 503, 404 and 401. This is hard to read and easy to mistype. The comparisons should use standard, self-describing status-code names, with no change in behavior.

In SharedChatConversationBoundaryCallback, the error fallback maps network failures to ConnectionFailedException. An HttpException whose code is 502 or 503 becomes SnsMaintenanceException, and anything else yields an empty TmgSharedConversationResponse so paging ends. The literals work, but a reader has to know what 502 and 503 mean. The same pattern shows up in the video call, shoutouts, metadata and levels code. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. They already exist, need no new dependency, and are plain Int values that compare directly against e.code().

The mapping must not change. 502 and 503 still go to maintenance, and the network-exception branch is still checked first. Some codes, like 429 and 451, have no HttpURLConnection constant, so those literals stay in the other files. The only other edit is the new import. A test should confirm that 502 and 503 still produce SnsMaintenanceException and that another code, say 500, still produces the empty response.